The list and text helpers that call sites reach through ListUtil are being consolidated into one shared helper class. HyperlinkRecord and the other callers should use that single location, so the old entry point can probably be retired and all call sites stay consistent.

HyperlinkRecord handles its defined name in two places. The setter releases any existing definedName, sets the field to null, and then stores ListUtil.copyOrDefault(definedName, false, TriState._invalid_bool). The copy method, in its _hyperlink_defined_name case, fills copy.definedName through the same call. I want to keep both paths exactly as they are and only change which class the helper is reached through, keeping the same arguments. I could leave ListUtil as a thin forwarder instead, but that keeps two entry points alive, and the consolidation is meant to avoid that.

I still need to check that copyOrDefault in its new home has the same signature and semantics: the boolean flag, the TriState argument, and how it treats a null source. The release-then-copy ownership in the setter depends on getting a fresh copy back. The same swap is needed in Hyperlink2, HyperlinkInfo, FormulaSlot, IntArgRecord, ObjectHandler, LabelledValue and ZipPackage. LabelledValue also uses readIntSecond and writeIntSecond, ZipPackage uses the text and list helpers, and probably other files do too. A test should check that setting a defined name stores an independent buffer with equal content. It should also check that copying a record of type _hyperlink_defined_name gives a distinct but equal buffer, and that a null source behaves as it did before.